In the time-sale item view holder, the local string that holds the highlighted time label is named `second`. The name is misleading. In the upcoming branch it holds a clock label such as "12 am", "10 am" or "5 pm". In the countdown branch it holds the hours-and-minutes remaining text. Someone reading the span code could take it for a seconds value and misjudge how the highlighted range is computed. I want the variable renamed so it says what it holds. What users see must not change: the same text, the same highlighted substring, the same colour.

The view holder builds two kinds of label. When `mStartTime > 0`, it picks a fixed time string from `mTimeZone`: "12 am" for 0, "10 am" for 1, "5 pm" otherwise. It formats that into `R.string.time_sale_upcoming_from`, finds the string with `indexOf`, and colours that range `#ff3f47` in a `SpannableString`. In the countdown branch it gets `QDateUtil.getRemainingTimeHourMinFormat(mFinishTime)`, formats it into `R.string.menu_lucky_price_time_left`, and does the same span on a `SpannableStringBuilder`. Both branches call that local `second`, and neither value is a count of seconds.

The fix is a pure rename to `timeText`, applied to every use in both branches. That covers the declaration, the `String.format` argument, the `indexOf` lookup and the `length()` used for the span end. Missing any one of them would either not compile or silently highlight a different string. So I rename all of them together and change no logic.

I also considered a wider cleanup, because the code invites one. One option is pulling the shared format-then-highlight logic into a helper. Another is giving the `SpannableString` and `SpannableStringBuilder` variable both the same type, since both are named `spannableString`. I'm leaving those alone so this stays a readability change. The existing comment about `indexOf` returning -1 if the format string lacks the label still applies unchanged. The rename doesn't touch that risk, and I shouldn't claim it does.

The two variables are local to separate blocks, so reusing the name `timeText` in each is fine and won't shadow anything else. No other files should need edits. A test, if one exists around this holder, should pin down that the upcoming label still highlights exactly "12 am", "10 am" or "5 pm" for the three `mTimeZone` cases. It should also confirm the countdown text still has the remaining-time substring coloured, with identical start and end offsets to before.